The metered-network constraint controller is hard to trust. It decides whether a work item needs a metered network by comparing an unclear field against a bare number. From API 26 on, it treats the constraint as met on any validated connection, not a metered one. Work that asks for a metered network should run only when one is connected.

Right now NetworkMeteredController's hasConstraint tests `workSpec.j.a == 2`. It is unclear which required network type that 2 stands for, and it may not even be the metered one. isConstrainedValue reads the `isConnected` and `isValidated` fields of a NetworkState from an unclear `tracking` package. Below API 26 it only requires connectivity. From 26 on it also requires validation, which has nothing to do with whether the network is metered. I will make hasConstraint ask the constraints for `getRequiredNetworkType()` and compare it with `NetworkType.METERED`, instead of keeping a numeric code. From API 26 on, the unmet condition becomes "not connected or not metered", using the `isConnected()` and `isMetered()` accessors on `androidx.work.impl.constraints.NetworkState`. The pre-26 branch keeps its connectivity-only check.

The sibling controllers (not-roaming, charging, battery-not-low, storage-not-low) get the same readable accessors and the `kotlin.jvm.internal.Intrinsics` import, so they stay consistent. Any remaining users of the old NetworkState type still need a look.

Tests should cover these cases:
- Below 26, only connectivity decides.
- From 26 on, a connected unmetered network counts as constrained, and a connected metered one does not.
- hasConstraint is true only for METERED.